In DialogFactory, the privacy dialog's "disagree" handler is named onNoticeConfirmed. That name says the opposite of what it does, since it exits the app when the user refuses consent. Rename it so it plainly describes a declined consent, and keep the app's behaviour the same.

Right now showInformedConsentDialog passes DialogFactory::onNoticeConfirmed to showPrivacyDialog as the disagree action. That method calls ActivityStack.getInstance().exitApp(), which fits its Javadoc ("Used as the 'disagree' action") and its Chinese comment about exiting when the user refuses. The name suggests a confirmation, though, so anyone reading the call site could assume it is the agree path. The comment above showPrivacyDialog also names this method when it explains why the success callback runs only for a user who agreed. It has to be updated too, or it will point to a name that no longer exists.

I'm renaming it to onConsentDeclined, not just adding a comment, because the method reference at the call site is what readers actually see. The method is private static, so probably nothing outside this class refers to it. A quick search should confirm that. The behaviour stays exactly the same, so no new test is needed. Existing checks that declining consent exits the app should still pass.